The WebDAV account class in app.webdav is named WebDavAccountInfo, which does not match the "WebDAV" casing used for the protocol. It should be called WebDAVAccountInfo, and every place that uses it should be updated so the project still builds and behaves exactly as it does now.

In CalendarClickListener, case 27 casts its input to a nullable WebDavAccountInfo. When the value is non-null, it stores it in WebDavConfigHolder.current and pushes it to WebDavConfigHolder.state. The class itself only needs its name changed. So in this file I change the import and the cast and nothing else. The null check and the two holder updates stay as they are. I am not adding a typealias for the old name, because a full rename keeps a single spelling across the code base.

The rename reaches several other places. These include WebDavConfigHolder's cachedConfig, configLiveData and getWebDavConfig, the construction in DispatchingHandler, and the cast in BackupActivityLambda. I will search the whole project for any remaining WebDavAccountInfo references, including reflection or string-based uses, which a compile would not catch. The test to run is a clean build. Beyond that, a check should confirm that a null account still shows the logged-out state and that a saved account still reaches the holder unchanged.